Result codes such as "0000" and "0001" are hard-coded as string literals in PbcValidateHandler and across the other validate handlers and proxy services. Their meaning is unclear, and they can drift apart. Every place should use shared named result codes, with the values callers see left unchanged.

Today PbcValidateHandler builds a ResultDto and sets its code to the literal "0000". If validateResult is true, it switches to "0001" with the 工商、人行 comparison failure message. The sibling handlers repeat the same literals, and the services use others: "2004" for save errors, "2005" for query errors, "2013" for existing data. The cause is the bare strings. Nothing ties them together, so a typo in one place would go unnoticed. I am pointing each one at a nested ResultCode holder in the shared Constant utility class: SUCCESS, FAIL, QUERY_DATA_ERR, SAVE_DATA_ERR and DATA_EXIST. I am not defining per-class fields, because those would simply repeat the duplication.

The values must stay byte-for-byte the same, because clients probably compare the code strings. For this handler I am not touching the control flow. The comment says the result is fixed at false, so in practice it passes to the next handler or returns success. That behaviour stays as it is. A test should assert that PbcValidateHandler still returns "0000" when no next handler is set. It should also check that each constant equals its old literal.